Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the last toast shown through ToastMySystem. Others find a fragment anywhere in nested fragment managers, or send a finger tap to the middle of a view. The copies are identical or nearly so, and when one is fixed the others drift. The suites should share one version of each helper, next to the existing tap and wait helpers. Every test should keep asserting exactly the same toast messages and behaviour as today.

In CustomerTest there is a private toast() method. It takes ToastMySystem.toast, gets its view, finds R.id.toast_text, casts it to TextView and returns the text as a string. The tests use it to check save messages like "添加成功" and validation messages like "请输入客户名称" and "邮箱格式有误". CardTest, FormTest and BriefcaseTest each declare the same body as a private static method. Several of them also carry a recursive find(FragmentManager, Class) that walks child fragment managers. Some carry a touch helper that idles the main looper, finds the view's middle in window coordinates, and sends ACTION_DOWN and ACTION_UP to the root view. The copies are not quite identical: BriefcaseTest's touch takes the activity as well as the view.

The problem is duplication, not a bug. Every test class already goes through StandIn for tap and waitFor, so StandIn is where shared test plumbing lives. I could keep the helper in one test class and make the others call it, or add a new base class the tests extend. Both would tie unrelated suites together through inheritance or an odd cross-dependency. Static helpers on StandIn match how tap and waitFor are already called, so I move toast() and find() there. Each call site then becomes StandIn.toast() or StandIn.find(...). The touch helpers leave CardTest and BriefcaseTest too. Whether StandIn gains a shared touch, and which signature it uses, still needs a look when I write StandIn.

In this file the work is mechanical. I delete the private toast() and replace every call with StandIn.toast(). That covers the assertEquals checks after saving a customer, recording a call-on, adding from a visitor and tapping send on an empty SMS. It also covers the waitFor predicates for "跟进成功" and "修改成功". Those predicates keep their own ToastMySystem.toast null guard before calling the helper, and I keep that guard as it is. The shared toast() does the same dereference as before, so it will throw if no toast has been shown yet. Folding a null check into the helper would change what the plain assertions report when no toast appeared. I leave that behaviour alone. The ToastMySystem import stays in this file because the guards still use it. The TextView import also stays, since other lines still cast to TextView.

In the other files, the imports used only by the removed helpers have to go. In CardTest that means Looper, SystemClock and MotionEvent. In FormTest it means FragmentManager and ToastMySystem. In BriefcaseTest it means SystemClock, MotionEvent and FragmentManager, while Looper stays there. Any other now-unused import is probably caught by the compiler or lint, and I will check each class compiles cleanly. StandIn needs the imports the moved bodies use, such as R, ToastMySystem, TextView, Fragment and FragmentManager.

One edge case is the find helper. It checks the fragment itself with isInstance first, then recurses into its child fragment manager. I keep that order so nested pager lookups in FormTest and BriefcaseTest resolve to the same fragment as before. The return type stays Fragment, so callers keep their casts, for example to MaterialFormFragment.

No new test is needed, because the existing suites are the check. Every assertion on a toast message, and every wait on a nested fragment, must pass unchanged after the move. If something goes wrong it will probably show as a compile error at a leftover local call, or as a behaviour change in the shared helper. Running the Customer, Card, Form and Briefcase tests together should show whether anything was missed.